When FaceEngine loads the face model, it opens the asset's file descriptor and a FileInputStream on it, and it never closes either. Each engine that gets created leaks descriptors. The model should still load the same way, with both handles released once the mapping exists.

Right now the FaceEngine init block calls ctx.assets.openFd on "mobilefacenet.tflite" and wraps afd.fileDescriptor in a FileInputStream. It maps the channel READ_ONLY at afd.startOffset for afd.declaredLength and passes the buffer to the Interpreter. Neither the AssetFileDescriptor nor the stream is ever closed, so each construction leaves open descriptors behind until the garbage collector happens to finalize them.

I'll wrap both in Kotlin's use blocks, with the stream nested inside the afd block. The block returns the MappedByteBuffer, so the Interpreter construction stays unchanged. Closing the channel or descriptor doesn't invalidate a mapping that already exists, and I'll note that in the comment so nobody "fixes" it by keeping the stream open. The note that the asset must be stored uncompressed still applies, since openFd fails otherwise. This is hard to cover with a unit test. A quick check would be to construct the engine several times and then confirm that inference still works and the process's open-descriptor count doesn't grow.